The shared string helper in AtyUtils that nearly every screen uses, isStringEmpty, is misnamed. It returns true when the string has content. The comments around its call sites already say so, and code such as reading the last character of CommandCode or the "@" name trimming depends on it. Every `if (AtyUtils.isStringEmpty(x))` therefore reads as the opposite of what runs, which invites wrong fixes and wrong new code. Developers call this helper by name, so it should be called isStringNotEmpty. Every call site's behaviour must stay exactly as it is now.

In this fragment, the helper gates several things: handling the music list response, refreshing after a control command via getMusicInfo and PostSerchMasterinfo, the linkage in addlink, parsing the now-playing MusickListBean, mapping the source name onto type_local, and choosing between the cover URL and play_default. In each case the code only makes sense if the call is true for a non-empty string. The comments in related code confirm this. One says the check is true "when a room name is set", and another says the CommandCode branch relies on it being true only for a non-empty value, or else substring(length - 1) would throw. So the behaviour is right and the name is wrong. The body in AtyUtils still needs a look to confirm exactly what counts as empty, for example null or whitespace.

I could instead change the implementation to match the old name and flip every caller. I prefer renaming, because it keeps every condition as it is. Negated uses such as `!isStringEmpty(CommandCode)` in bindIsBool, `!isStringEmpty(last)`, and the early return in HardwerSeeActivity's event handler carry over literally, and no inversion can be missed. I would rather not keep the old name as an alias, since that name is the source of the confusion. Rename tools will catch compile-time references. Comments that mention the old name by hand need a text search, and in this file several of them say "isStringEmpty returns true", so they must be reworded to match.

The rename reaches well beyond this fragment. It covers MusickNewDialog, HardwerSeeActivity, HardListByWifiAdapter, AddTesak_Ir, AddMqttHardwareTiming, and probably many other callers, all of which have to compile against the new name. Some call sites look odd, such as the duplicated HardwareModel check and a one-character `last` tested for emptiness. I leave their logic untouched, because this change is only about the name and must not shift behaviour.

Tests should confirm the helper's contract under its new name: true for a non-empty string, false for null and for "". If the implementation trims, also pin down that whitespace-only input gives the same result as before. A caller-level check worth keeping covers the cover-image path: a non-empty getHdImgUrl loads the image and an empty one shows play_default. That shows the gate was carried over without inversion.